On the settings screen, toggling the PC-online alarm or the cloud message auto-sync checkbox and then toggling it back across pauses can leave the stored config wrong. If a value is changed, the screen is paused and resumed, and the value is changed back, the revert is never saved. Every change the user leaves showing at pause should be persisted.

In onPause I compare each checkbox's current state with onlineAlarmCheck and autoSyncMsgCheck, and write to AtmConfig only when they differ. Those baselines are apparently set once, in onCreate, and never updated. The activity can pause and resume without being recreated, so after a first pause writes the new value, the baseline still holds the original value. If the user then flips the box back to that original, the comparison sees no difference, skips the write, and the config keeps the stale value. The fix is to update each baseline right after a successful write, so it always matches what was last saved.

I am keeping the "write only on change" check rather than saving on every pause, because it avoids needless config writes. Re-reading the config in onResume would also work, but updating the field at the point of the write is simpler and keeps the logic in one place. A test should toggle a box, pause, resume, toggle it back, pause again, and check that the config holds the reverted value. It should also check that pausing with no change makes no write.